The back-button field in the ForBaoAnTackMap activity is named ImageView, which is the same as its own type. That makes the code confusing to read, and calls such as ImageView.setOnClickListener look like static calls on the class. The field should get a clear, descriptive name. The binder and listener code should keep working exactly as they do now.

Right now ForBaoAnTackMap binds R.id.img_back into a field literally called ImageView. Its ButterKnife ViewBinder finds that view, casts it into target.ImageView and nulls it on unbind. Naming the field after its type shadows the class name inside the activity, so anyone reading initListener has to stop and work out whether ImageView means the type or the instance. I'll rename the field to img_back so it matches the resource id it is bound from. This is also consistent with mMapView/bmapView being paired by name.

The binder refers to the field by name, so it has to change in step with the activity. That means the findRequiredView/castView calls, the "field '…'" message strings, and the unbind reset. The binder's android.widget.ImageView import is then unused and can be dropped. While I'm in these activities, I'll also clean up other unclear local names such as option1/option3, routelistBeans1 and a local called OverlayOptions. Behaviour stays the same, so a useful check is that the back button still calls finish() after binding.